The keyboard toggle button is wired up separately in DetailsActivity and MainActivity, each storing its button and input field and repeating the same show/hide click handler. The setup should live in one place so every screen gets identical keyboard-toggle behavior.

Right now DetailsActivity assigns mKeyboardButton and mKeyboardInput from its own view IDs and then attaches a click listener that calls hideKeyboard() when isKeyboardVisible() is true and showKeyboard() otherwise. MainActivity does the same thing with different IDs. The fields already live in BaseActivity, and so do the keyboard methods the listener calls, such as isKeyboardVisible(). Only the wiring is duplicated, so any fix to the toggle has to be made twice.

I'll give BaseActivity a protected setUpKeyboardButton(View, EditText) that stores both references and attaches the toggle listener. Each subclass then passes its own views. I'm passing the views in rather than having the base class look them up by ID because the IDs differ per screen. The button must still be set before anything calls enableKeyboardFab(). In onCreate, the call happens where the old assignments were, so the order should hold. A test should check that clicking the button in each activity switches keyboard visibility.